The product-attribute screen activity still imports the Kotlin runtime's Dispatchers and Intrinsics classes directly, while the rest of the codebase is moving to the project's own coroutine and null-check helpers. Those library imports no longer fit the build. The activity should compile against the in-project helpers and behave as before: attributes load in the background, and errors go to the view model's handler.

Right now the activity imports kotlinx.coroutines.Dispatchers and kotlin.jvm.internal.Intrinsics. Everything around them already comes from the unnamed package: CoroutineBuilders, CoroutineContext, Lazy, Reflection and the rest. The launch call builds its context with Dispatchers.getIO() plus viewModel.exceptionHandler, and it runs LoadAttributesCoroutine in the view model's scope. Other files are being switched to unnamed.Intrinsics, or are dropping the Kotlin import altogether, so this file has to follow. Otherwise it is the odd one out that still pulls in the library classes.

I'll point both imports at the unnamed package. The in-project Dispatchers has no getIO() accessor. The field that probably holds the IO dispatcher is named b, which is unclear, and I need to confirm it really is the IO dispatcher and not Default or Main. Loading attributes on the main thread would be a real regression. I also need to check any Intrinsics calls in this file, because the project's Intrinsics seems to use short names like h rather than checkNotNull. The view model's scope, the exception handler, and observing attributeState with the activity as lifecycle owner all stay the same. A test should confirm that loading runs off the main thread, that failures reach exceptionHandler, and that state is still delivered to the activity's observer.